The delete key on the voice input panel does nothing useful in the build copy. Its handler is built with panel actions 3 through 7, but only the undo and redo actions (4 and 5) exist here. Even those do nothing when there is no voice result to undo or redo. Tapping delete should remove the selection or one character. Swiping should clear or restore text when no voice undo or redo applies. The checks the swipe relies on should answer sensibly even when the service is gone. Without this, the most common editing key on the panel does not work.

Right now `VoiceInputPanelAction.invoke` handles case 4 by checking whether the service reports an undo. If it does, it sets the panel state and calls `undo()` on the dispatcher. If not, nothing happens. Case 5 redoes and marks the panel COMPLETED when `isServiceAlive()` is true, and otherwise does nothing. There are no branches for 3, 6 or 7. Yet the delete-key swipe handler is constructed with `VoiceInputPanelAction(view, 3)` through `(view, 7)`. Those three ids probably land in whatever the switch does by default, so tapping delete never deletes, and the swipe's gating callbacks never give a real answer.

For case 3, the tap, I'll resolve the service from the dispatcher's weak `target`. Then I'll call `reportLegacyUserAction()`, invalidate any pending voice replacement with the reason "delete", and record "perform_delete". The key press itself goes to the service's `TextEditor` (`callbackHolder`) as a `KeyPressTask` of kind 1, which deletes the selection or one character. I'll post it with `runOnMainThread` rather than performing it inline. That way the invalidation and bookkeeping are finished before the editor changes, and the input connection is touched on the main thread. The action returns `Boolean.TRUE` unconditionally, even with no listener or a collected service, so the gesture always counts as consumed and nothing else reacts to a stray tap.

Cases 4 and 5 get fallbacks rather than new ids. In case 4, when the undo flag stays 0, I'll call `clearDeleteSwipe(null)` on the live service. In case 5, when the service isn't alive but a listener exists, I'll call `restoreDeleteSwipe(null)`. That branch deliberately doesn't touch the panel state, since there was no voice result to complete. I could have added separate ids for clear and restore. However, the handler already receives exactly these two callbacks, and voice undo/redo versus delete clear/restore are mutually exclusive per gesture, so folding them in keeps the wiring unchanged.

Case 6 is a validity check. It is true when the service is alive. Otherwise it defers to `validateDeleteSnapshotHost()`, and it is false when the listener or service is missing. Case 7 answers whether the action should proceed. It returns false only when a live service says `hasTextAroundCursor()` is false. A collected service defaults to "has text" so it doesn't block the action, and a null listener also yields true. Both must return boxed Booleans, because the label supplier wraps case 6 as `invoke() as Boolean`. I'll update the class comment to list 3–7 as present, and the `invoke` comment to say that 3, 6, 7, 16 and 17 return Booleans. Callers have to know which id they bound, since the rest return Unit.

Outside this class, the imports need `app.input.TextEditor` and `KeyPressTask`. The service methods I call (`invalidateVoiceReplacement`, `clearDeleteSwipe`, `restoreDeleteSwipe`, `validateDeleteSnapshotHost`, `hasTextAroundCursor`, `recordAction`, `reportLegacyUserAction`) need a look to confirm they exist with these signatures. `KeyPressTask` now takes a `TextEditor`, which matches the type I pass.

Tests should pin down several behaviours:
- Case 3 returns TRUE with a null listener. With a live service, it posts exactly one kind-1 task after recording the action.
- Case 4 with no undo available calls `clearDeleteSwipe`.
- Case 5 with a dead service calls `restoreDeleteSwipe` and leaves the panel state unchanged.
- Case 6 is false for a null listener, true for a live service, and follows the snapshot check otherwise.
- Case 7 is true for a null listener or a collected service, and false only when a live service reports no surrounding text.